In the profile editor, picking a goal day has two problems. First, the date picker opens one month too early. The preselected date is built from the raw Calendar month, which counts from zero, while the picker expects a calendar month. Second, if the user has not changed the sub-objective, a warning dialog appears first. When they confirm it and pick a date, the selection is silently dropped unless the objective was also changed in this session. Confirming the warning should let the chosen goal day be accepted and shown, and the picker should open on the correct date.

When the goal-day button is pressed and `subObjectiveSelectedChanged` is true, the presenter opens `showGoalDaySelector` with a "day/month/year" string built from `Calendar`. Otherwise it shows a `CustomDialog` warning, and the positive button opens the same picker. In both branches the month is `c.get(Calendar.MONTH)` with no adjustment. That value counts from zero, so the string is a month behind. The callback `onGoalDaySelectorDateSet` already applies `month+1` when it formats the result, which tells me the picker works in zero-based months on output and probably parses the input string as a calendar month. Adding one in both places where the string is built makes input and output agree.

The second bug is in `onGoalDaySelectorDateSet`. It only accepts the date when `objectiveChanged || subObjectiveSelectedChanged`. A user who reaches the picker through the warning, without changing either setting, picks a date and nothing happens. The warning's whole purpose is to get explicit consent, so confirming it has to count as permission. I'll add a presenter field `goalDayWarningConfirmed`, set it to true in the positive-button callback just before opening the picker, and add it to the acceptance condition. I considered simply removing the guard. That would also accept dates when the user never confirmed anything, which could still happen through other paths to the callback, so a dedicated flag keeps the intent explicit. The negative button stays a no-op and never sets the flag.

Edge cases: the flag is never reset in the code I'm editing, so after one confirmation it stays true for the rest of the presenter's life. Later picker results are then accepted without a new warning. That seems acceptable within one editing session, but it is worth checking whether the presenter survives across sessions. Both branches must use the same adjusted month string so that they behave identically. Nothing else needs to change, assuming no other code relies on the old zero-based string; `showGoalDaySelector`'s parsing still needs a look to confirm it expects a calendar month.

Tests should check three things. First, with the calendar set to a known date, the string passed to `showGoalDaySelector` carries the calendar month in both the direct branch and the post-confirm branch. Second, after a positive confirmation, `onGoalDaySelectorDateSet` updates `setGoalDaySelected` and the button text. Third, with no change and no confirmation, the date is still ignored.